The animated button decides its press-shrink effect from a different hover check than the one driving its hover glow, so the two effects could disagree within a frame. The gold accent colour is also hard-coded twice as separate literals. Make press feedback follow the same hover state as the glow, and give the gold one shared definition so it stays consistent.

In the render path, `hoverAnimation` targets 1.0 from the local `isHovered` value. The press animation, however, asks `method_49606()` (its exact semantics are unclear to me) together with `wasPressed` before targeting 0.95. Using two hover sources means the shrink could fire or fail to fire while the glow says otherwise. I'll gate the press on `isHovered && wasPressed`, so a single computed hover state drives both animations. The release case still targets 1.0.

The gold appears as `0x00FFD700` in the glow fill, which is ORed with the alpha shifted into the top byte, and as `0xFFD700` in `lerpColor` for the text. Both are the same 24-bit value with no alpha byte, so one constant with no alpha bits works in both places. I need to make sure `COLOR_GOLD_GLOW` is declared that way, because stray alpha bits would break the OR. A test should check that the glow colour's alpha still equals `(int)(hoverValue * 40)`, and that pressing only shrinks the button when `isHovered` is true.